The noise reducer screen's playback completion handling has stopped working with the current fragment. The completion listener still points at the old fragment package. It also reads a `fragmentBinding` property and `waveform`/`waveform2` views that the fragment no longer exposes. When either the original or the reduced track finishes, its seek bar should go back to zero, the player should rewind, and the matching play button should show the play icon again.

Right now JalleRiaCompletionListener imports JalleRiaFragment from the com.example.audioeditor package. It resets `fragmentBinding.waveform2` or `fragmentBinding.waveform` with setProgress(0f), pauses and seeks the matching player to 0, and swaps the button icon. Variant 0 also writes "00:00" into textView7. The fragment now lives under com.example.bravevel. Its binding is reached through getFragmentBinding(), which I'm making internal, and the seek bars are originalSeekBar and reducedSeekBar, with a `progress` property. So I retarget the import, go through getFragmentBinding(), and set `progress = 0f` on reducedSeekBar for variant 0 and originalSeekBar otherwise. I drop the textView7 write, since I'm not relying on that label in this binding. mediaPlayer and mediaPlayer2 become internal so the listener can reach them. Their `!!` still throws if a player is null, which I leave as is.

The same import and binding change applies to WaveformLoadRoutine, which now calls setSampleFrom on reducedSeekBar, and to JalleRiaSeekListener. The fragment should register the completion listener inside setOnPreparedListener. A test should finish each player and check three things: the right seek bar reads 0, the player is paused at position 0, and the right button shows audio_play_btn or ic_play.